On the driver's order list, switching status tabs while a slow list load is still running can leave the screen in a bad state. When that stale, cancelled load finishes, the page can show the retry/error view in place of the list. The list should always win.

The order list reloads on every tab switch. If the user taps "已完成" and then "运输中" before the first request returns, the earlier load is cancelled by the switch. My suspicion is that the cancellation is treated like any other failure. When the superseded request ends, it writes an error state ("重试") over the newer, successful result, or it clobbers that result. The fix should make a load that was cancelled or superseded leave the state alone. It must not be handled as a failure. An outcome that arrives after a newer request started should be dropped.

For the test I delay the next "/order/list" call by 1500 ms with server.delayNext. Then I switch tabs twice and wait for "戊牧场" to show. I sleep past the delay so the slow request has surely ended, and assert that no "重试" appears and the order is still listed. The existing retry test still covers real failures showing "重试".